Many binding classes set TextView text through a project-specific helper, app.util.TextBindingAdapters.setText. That keeps a custom wrapper alive that the standard data binding library already covers. The text-setting calls should go through the stock androidx data binding text adapter instead, so the bindings behave consistently and the custom helper can be dropped.

In this binding's executeBindings, subtitleText gets stringAbout via TextBindingAdapters.setText, while titleText uses ViewBindingAdapters.setText. Across the project, other bindings make the same call: the facility air-quality, banner card, place AQI, gallery, circle image, opacity slider, feedback result, connection dialog and hotspot steps bindings. Routing them all to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known implementation. That adapter probably skips the update when the new CharSequence equals the current text, which avoids needless relayout and cursor resets. I keep ViewBindingAdapters.setText and the visibility calls as they are, because the task covers only the TextBindingAdapters usages.

In each file the change is the import plus the call sites. In the opacity slider, the stale import goes and the fully qualified call is switched to the androidx name. Before deleting app.util.TextBindingAdapters, I need to check for any remaining references. I also need to check whether it did more than plain setText, such as span or null handling. A test should confirm that null and empty strings still show as empty text, and that subtitleText shows stringAbout after a bind.